The Battletech roster editor has several small bugs in staff, asset and ammo handling. Saving an edited staff member leaves the roster totals stale. The cost field can show a trailing ".0" after rounding. Deactivating the editor does not reliably show the empty-detail panel and hide the roster panel. Deleting an asset or ammo row leaves the "selected" row pointing at the wrong entry. Editing an entry whose type is the first in the list, or is missing, selects the wrong type. With no weapon selected, the asset stats code can crash. These should all behave correctly.

I am working through several small defects in the roster editor fragment. Each one is local, so I am fixing them where they occur and not restructuring anything.

First, the staff save path. When an existing staff member is updated, the code calls setFullname and then resets the fields and refreshes the detail view. It never recalculates the roster costs, so the totals stay out of date until something else triggers a recalculation. The asset and ammo removal handlers already call mf.roster.CalculateCosts() before RefreshDetail, so I add the same call on the staff save path, ahead of ResetNewStaffFields.

Second, the asset stats computation reads selectedweapon.mass_in_tons without checking for null. If no weapon is selected, that throws. I treat a null selectedweapon as mass 0. I also guard the "mass 0 means use the heaviest unit, or 100" branch so it only runs when a weapon is actually selected. Otherwise a missing weapon would be given a fake tonnage. The rest of that method still needs a look for other dereferences of selectedweapon.

Third, the cost text formatting. It parses a double, rounds it up with MFCommon.safeceil, casts the result to long, and then passes it through Double.toString. That brings back a ".0" suffix. Long.toString gives the integer string that was clearly intended.

Fourth, DeactivateEditor's visibility conditions are inverted. It sets nodetaillayout to VISIBLE only when it is not GONE, so a GONE panel is never shown. It sets rosterbtlayout to GONE only when it is not VISIBLE, so a visible panel is never hidden. Each condition should compare against the target state: set VISIBLE when the view is not already VISIBLE, and set GONE when it is not already GONE.

Fifth, the removal confirmations for assets and ammo delete from the list but do not adjust selectedassetpos or selectedammopos. If the removed row is the one being edited, the editor keeps an index that now points at a different row, or past the end. I reset the edit fields in that case. If the removed row sits before the selected one, I decrement the selected index so it still refers to the same item. A removed row after the selection needs no change. I am relying on ResetNewAssetFields and ResetNewAmmoFields clearing the selected position; I should confirm they do.

Sixth, the type lookup when editing an existing asset or ammo. The loop walks the weapon list to find the matching id. A not-found result is mapped to k=0, and the selection only happens when k>0. So a match at index 0 is silently ignored, and a miss looks the same as a first-entry match. Using -1 for not-found and testing k>=0 fixes both cases.

Tests should cover these cases:
- editing a staff member updates the totals immediately;
- the cost field shows an integer with no decimal point;
- deleting the selected asset or ammo clears the editor;
- deleting an earlier row keeps the same item selected;
- editing an asset whose type is the first list entry selects it in the spinner;
- a missing type leaves the spinner alone;
- computing asset stats with no weapon selected does not throw.